The navigation host code that builds the Home, Favorites and Settings graph is hard to follow. The same navController and paddingValues are carried under second names in both branches. The cached graph builder uses placeholder names such as invalid$iv and it$iv. The three destinations are fVar, fVar2 and fVar3. The restart entry point takes p0 to p4. I want the code to read clearly, with names that say what each value is, so that later changes to the graph or the recomposition logic are easier to review. Behaviour must not change at all.

Today AppNavHost declares navController2 and paddingValues2 and fills them in both branches. When the body runs, they are set just before the builder slot is read. When it skips, they are set after restartGroup.y(). They are then used for the M1.l_2.b call and the restart lambda. The builder lambda already captures navController and padding directly, so the copies add nothing. Neither parameter is ever reassigned, so both are effectively final and can go straight into the restart lambda and the NavHost call. I plan to drop the copies and use the parameters throughout.

Near the copies, the slot check reads as invalid$iv and it$iv, and the restart scope is called endRestartGroup. I'll rename these to invalid, cached and restartScope. The logic stays the same. It checks restartGroup.l(navController) or restartGroup.h(padding), and also compares against m_2.a.a(). It builds and stores a new builder with restartGroup.I, or casts the cached one. The comments above that block already describe it in these words, so the new names make the code match its comments.

In buildNavGraph the three destination blocks are copies of each other. The only differences are the route class and the content lambda. I'll rename fVar, fVar2 and fVar3 to homeDestination, favoritesDestination and settingsDestination. The comment that names NavHost.f(fVar) has to follow the rename. Its point stays the same: configuration must finish before registration. A shared helper for the three blocks would cut the repetition. I'm not doing that here, because it would change the shape of the code and make review harder for what is meant to be a pure rename. I'll also leave emptyMap, deepLinks and the iterators untouched.

invokeAppNavHost gets parameter names: navController, paddingValues, changed, composer and force. The body still passes changed | 1 through J0_2.a, which the comment above it depends on for the forced run. The final force argument stays unused, as it is now. The restart lambda still passes the caller's $changed, not $dirty, to invokeAppNavHost, so its comment stays accurate.

There are a few points to be careful about. The skip branch used to set the copies after y(). With the copies gone, the restart lambda captures the same parameter values, so nothing changes when the body is skipped. The ($dirty & 14) | 48 argument and the 2044 mask stay as they are, along with the comment on the $dirty bits. The same kind of renaming is probably going on in the top bar and banner files, for $dirty2 and the long lambda method names. If other code calls invokeAppNavHost by position, those calls still work, because only names change and the signature stays the same.

A test should fix the observable behaviour. The graph should register exactly three destinations, HomeRoute, FavoritesRoute and SettingsRoute, with HomeRoute as the start. The builder should be reused when navController and padding stay the same across recompositions, and rebuilt when the padding changes. A restart through invokeAppNavHost should force the body to run and pass the original navController and paddingValues. Checking that recomposing with new padding gives a new graph builder covers the slot logic I'm renaming.